The repository DAOs inline a near-identical HTTP request lambda at each call site. Each one builds the URL, appends the DAO path and sets parameters, so the request logic is duplicated and drifts. Each method's load logic should live in one reusable place so the request stays consistent.

In findAllContentByClazzWorkUidAsync the RepositoryLoadHelper gets an inline loadFn lambda. It does a _httpClient.get for a list of ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer and appends _dbPath plus "/ClazzWorkContentJoinDao/findAllContentByClazzWorkUidAsync" to the endpoint's encoded path. It also passes clazzWorkUid and personUid as parameters. A separate FindAllContentLoadHelper class already does the fuller version of this request. It adds the db version header and x-nid, replaces the synced entities in one transaction, and then acks them. The inline lambda skips all of that, so two code paths exist for one endpoint.

I'll point loadFn at FindAllContentLoadHelper(this, clazzWorkUid, personUid)::invoke so this call site uses the helper. The helper needs repo visible, since its URL builder takes the helper itself. That matches how the other repo DAOs are being moved to helper classes. A test should check that the request still keeps any path prefix on the endpoint and appends the DAO path. It should also check that both parameters are sent and that the received entities are stored before they are acked.